The app keeps its UI state (the date picker's time and note fields, the settings and item flags in the launcher, the settings chooser) in its own holder type instead of Compose's standard mutable state. I want all of this state to be plain Compose state so it reads and writes the way the rest of the runtime expects, and so the codebase stops carrying a parallel state abstraction.

In the date picker, the remembered time and note are each a StateHolder seeded with the formatted initial (or current) millis and the initial note. The parse step reads time.value as a String and turns it into epoch millis, falling back to null when parsing fails. Elsewhere StateHolder is written through setValue and passed around by that type: StateSetter, ItemEditSave, RecordEffectBody, appContent and the activity's flags. I am replacing each of them with mutableStateOf<Any?>, and the parameters and fields become MutableState<Any?>.

I keep the Any? type argument, not String or Boolean, because existing readers cast value (as String, == true, as ItemEntry?) and StateSetter assigns true, false or null into the same state. A narrower type would mean rewriting those call sites, and it would break StateSetter's null for tags 23 and 27. Writers move from setValue to property assignment. The unchanged parse in the picker still reads time.value, so that needs nothing more. Tests such as the slot restart test build the label with mutableStateOf, and a test should check that changing the value still restarts and re-lays out the content.